The first-time-experience tooltips, including the create-space tip, still keep their "already seen" state through a separate FTE preferences accessor on the controllers. That state should live in the unified settings store that other app state is moving to. Then every tip reads and writes one consistent source, and a tip marked seen stays suppressed no matter which code path checks it.

Today CreateSpaceTooltip marks itself through getControllers().getFtePreferences(). It does this in onOverlayClick and in the factory when the tip can't be shown, either because checkAppStatus passes or because the screen is extra large. The factory also checks isCreateSpaceFteShown before it builds the tooltip anchored to fab_start_chat. Meanwhile FteSelfManagementOverlay is moving to check isCreateSpaceFteStarted through getSettings().getSettingsDelegate() before it calls create. If the tooltip keeps writing to the old preferences, the two checks can disagree, and the tip can be re-offered or wrongly skipped.

I'll switch this file to getControllers().getSettings(), using markCreateSpaceFteStarted and isCreateSpaceFteStarted, so the read and both writes use the same store. I'll keep the existing branching exactly as it is. A null context or unavailable chat still returns null without marking. The companion tooltips (SpaceInfo, Dnd, Ecm) move the same way. The settings interface needs to expose these methods. A test should check two things: after an overlay click or a can't-show path, create returns null; and the flag written here is the same one FteSelfManagementOverlay reads. Migrating existing users' old flags probably still needs a look.